The shared string check is called everywhere as `u3_2.j(...)`, and nobody reading a call site can tell what it tests. It should be called by a name that says it accepts only non-empty strings, so validation and config checks read clearly across the codebase.

In NotNullPositiveNumberTextField, isValueValid trims the text and returns false when `u3_2.j(text)` is false, before it tries to parse. The same helper guards URL opening, preference loading, XML parsing and the other text fields. The name `u3_2` with method `j` is unclear, and the comments around the calls have to talk about "what u3_2.j accepts." I am renaming the class and method to `AppUtils.isNotEmpty`. I am not wrapping the old call or adding an alias, because a second name for the same check leaves readers with two things to reconcile. The behaviour stays exactly the same: same package, same boolean result, and the negation in this field is kept.

Every importer has to switch over in the same step, or the build breaks. That covers the other text fields, StringUtil, MenuScreen and the rest, and any comments that name `u3_2.j` need to change too. A test should check that empty or whitespace-only input is still rejected here once trimmed, and that a positive number is still accepted.